When a servlet writes its response through getWriter() and never flushes, the response filter that masks sensitive fields reads back an empty or truncated body. Non-ASCII text such as Chinese can also come out garbled. The filtered body should contain all of the written text, encoded as UTF-8.

Right now ModifyResponseBodyWrapper.getWriter() returns a new PrintWriter around a new OutputStreamWriter over bos every time it is called. It uses the platform default charset. Characters sit in that writer's encoder buffer until it is flushed. The method that hands the cached body to the filter can only see what has already reached bos. A caller that writes without flushing loses its text. So does a caller that calls getWriter() twice and flushes only one of the writers. The fix is to keep one writer as a field, built over bos with UTF-8. The body getter can then flush that same writer before reading bos. I should check that the getter really does flush this field.

Calling flush inside getWriter, or wrapping each call differently, would still leave several writers. Only one shared instance makes sure every path reaches the same buffer. The filter already re-encodes the body as UTF-8 and sets the content length. It should set the character encoding instead of copying the request's content type, so that the servlet's application/json survives. A test should write Chinese through an unflushed writer and assert that the UTF-8 bytes come through intact and that the content type stays application/json.